The gender choice on the sign-up screen is unreliable. Tapping "female" or "male" does not always record the gender, and it can leave neither option checked. Tapping an option should always select it, clear the other, and set the matching gender, so sign-up sends the right title.

Both `optionFemaleClick` and `optionMaleClick` gate everything behind a condition like `!optionFemale.isChecked() || optionMale.isChecked()`. Inside that, they only swap the checked states when the other option is checked. These options are probably compound buttons, so their checked state has likely already toggled before the click handler runs. If so, a first tap with nothing selected fails the condition and `gender` is never set. A second tap on the already-selected option unchecks it, while `gender` is set to "Miss" or "Mr". The checks read state that the tap itself has just changed, and that is the root of the mismatch.

I don't want to add more state checks to the branching. Instead I'll have each handler state the outcome outright: check the tapped option, uncheck the other, and set `gender` to "Miss" or "Mr". This is idempotent, so repeated taps on the same option leave it selected. A test should cover a first tap from nothing selected, switching between options, and tapping the selected option again. After each, exactly one option is checked and `gender` matches it.